Click debouncing and the "current activity" lookup are each reached through several different helpers and accessor spellings across the app, such as onSafeClick, click, singleClick, setOnClick, get()/getInstance()/instance and currentActivity. This makes call sites inconsistent and harder to maintain. Every caller, EditTitleBar included, should use one shared single-click API and one top-activity accessor.

In EditTitleBar, the default back handler, setIvBackClick and setRightMoreClick all attach listeners through onSafeClick from app.viewscope. The default back handler finishes AppActivityManager.get().currentActivity, which is whatever activity the manager reports and not necessarily this view's context. If that is null, nothing happens. Other files reach the same things through click, singleClick, setOnClick, getInstance() and currentActivity(). The problem is duplication of both the debounce helper and the accessor, not a bug in this class. I am moving to setOnSingleClickListener and to AppActivityManager.instance.topActivity so every call site reads the same way.

The behaviour must not change. Back should still finish the reported top activity and do nothing when it is null. setIvBackClick should still replace the default. The existing comment above the back handler stays accurate. I still need to confirm that setOnSingleClickListener debounces the way onSafeClick did. A test should check that a rapid double tap runs the listener only once, and that a null top activity does not crash. The old helpers probably go away once all callers have moved over.